The upload callbacks in the publish task call their key argument `fileName`, but it identifies a file by its path. This is the key used to track each file's size, progress and download URL. The misleading name invites callers or maintainers to pass bare names, which would break progress tracking. The names should say "path".

Today `onProgress` looks up the file's total size in `fileSizes`, scales it by `percent` and stores the result in `uploadedSizes`. `onSuccess` records the full size and stores the download URL in `uploadedUrls`. It then increments `uploadedCount` and publishes once the count equals `files.size()`. All of these maps are keyed by the callback's first argument. So that argument must match exactly what `fileSizes` was filled with. That is probably the file's path, but I still need to check where `fileSizes` is populated and what the uploader passes back.

If anyone treats this value as a plain file name, two files with the same name in different folders would share one map entry. Also, `fileSizes.get` would return null and fail when unboxed. I'm renaming the parameter to `filePath` in both methods rather than switching the keys to bare names, since paths keep the entries distinct. Behaviour stays the same. I should still check whether the parameter names in `UploadCallback` and in the uploader should follow.

A test should upload two files with the same name from different folders. It should confirm that progress is tracked separately for each file and that publishing starts only after both succeed.